The generator class still has redundant casts: the result of getDataSinkAs(File.class) is cast to File, and the conveyor returned by the SDXP converter is cast to SdxpPalletConveyor. Other files are being changed too, probably to make these methods return the requested type. The casts should go so that the code compiles cleanly without redundant-cast warnings and reads more simply, with no change in behaviour.

In AntSimGenerator, saving the core casts getDataSinkAs(File.class) to File before calling getAbsolutePath. In createPalletSinglePlaceEntitySdxp, the result of converter.getAntSimConveyorInstance(mfpEntity.getConveyorType()) is cast to SdxpPalletConveyor. Both casts only make sense if those methods return a wider type. I expect the related signatures to become generic or narrower: getDataSinkAs would return the type named by its Class argument, and the SDXP converter's getAntSimConveyorInstance would return SdxpPalletConveyor. Once that holds, the casts are noise and the compiler may flag them, so I drop them and leave everything else here unchanged.

I still need to confirm that those signatures really change along with this class, because without that the code will not compile. For the conveyor, the old cast would have thrown ClassCastException on a wrong subtype. Whether the converter now guarantees the type, or checks it itself, needs a look. Existing tests for model-file saving and pallet single-place creation should keep passing unchanged.